The volume screen's view model no longer lines up with the reworked graph and drawer state, which now expose their streams as RxJava BehaviorSubjects under new accessor names. Until it reads from those accessors, the volume screen cannot build against the new state, and its bindings go stale: complexity level, volume percentage, the multi-driver flag, the item list and list editing. The goal is for the volume screen to behave exactly as before, now reading from the current state accessors. Nothing the user sees should change.

Today VolumeViewModel pulls five streams from the state objects by their old names. From the graph state it reads getItems for editing and getSimulationsStream for building the list. From the drawer state it reads getComplexityLevel, getVolumePercentStream and getMultiDriverStream. The state side has moved on. The plot settings interface now hands out BehaviorSubjects through getCount, getColumns, getSelections, getIndex and similar, not the older Property type. So these calls no longer match what the state provides, and the screen has to follow.

The mapping I plan is direct. In edit, getItems becomes getSelections. The list stream's first source becomes getColumns. The complexity subject comes from getComputationModel. The volume percentage binding reads getRec. The multi-driver binding reads getCount. The name getRec is unclear to me, so I need to confirm on the drawer state that it is the stream that used to carry the volume percentage, and that it has the element type PercentMapper expects. The same check applies to getComputationModel: the local variable is typed BehaviorSubject<ComplexityLevel>, so the accessor has to return exactly that or the assignment won't compile. For getCount, it is probably an integer subject, and IsMultiDriver turns it into the boolean this.multiDriver holds. I want to check that the mapper accepts an integer input.

I am deliberately not adding an adapter layer that wraps the new subjects back into the old names. The rest of the code base is being moved to the BehaviorSubject accessors directly, for example the plot settings and page view interfaces. A shim here would leave one screen on a vocabulary that no longer exists anywhere else, and it would hide future mismatches. Pointing the existing binder calls at the new accessors keeps the binding helpers and mappers untouched. That includes bindTWithDefaults, bindTwoWayTWithDefaults and the measure bindings. The two-way enclosure bindings, the thresholds label bindings and the getMinZoom binding already use accessors that are not being renamed, so they stay as they are.

Some edge cases stay sensitive. In edit, the list comes from ValueExtKt.requireValue, so the selections subject must hold a value by the time a tap arrives. The old guard still applies: positions at or beyond the current item count are ignored, so a stale tap sends nothing. Because the count now comes from the selections list, that list has to be the same one the adapter renders. Otherwise the guard compares against the wrong length. In buildItems, the lambda still names its first argument sims. With getColumns typed as a list of SimulationModel in the plot settings interface, I expect it to be the same data the simulations stream carried, but I should confirm buildItems' parameter type matches.

Beyond this file, I need to check the other view models that read from the drawer and graph state. EnclosureViewModel2 and BoxDesignViewModel are already being updated alongside this. I also need to grep for any leftover callers of getItems, getSimulationsStream, getVolumePercentStream, getMultiDriverStream and getComplexityLevel that would now fail to compile.

A test should pin down behaviour rather than names. Pushing a complexity level into the drawer state should update rxIsComplexModel. A percentage pushed into the volume-percent stream should reach volumePercent through PercentMapper. A count pushed into getCount should set multiDriver. A new emission on columns, colours or measure system should each rebuild volumeItems. Calling edit with an index equal to the current selections size should send nothing, and an index inside the range should go through as before.